In the schedule match list, rows are recycled. Some rows keep stale state from the match that last used them. The last two stat rows can stay hidden when a match does have odds data. The corners (Hg) field can show an earlier match's value when there is no corner data. Each row should show only its own match's data.

The adapter's convert logic branches on whether odds data exists. In the branch with data, it fills tvItemMatchRangQ, tvItemMatchDaxiao and the two result views. It does not touch llLastItem or llLastSecondItem. Those containers are probably hidden elsewhere, perhaps in the else branch or for some match states. So a recycled ViewHolder that once hid them keeps them hidden even when the new item has data. The fallback path that resets corners sets tvItemMatchCorners to "-" and resets its color, but leaves tvItemMatchCornersHg alone. That view then shows leftover text.

The fix is to make each branch set every view it owns. I set both layouts to VISIBLE in the data branch, and set tvItemMatchCornersHg to "-" next to the plain corners reset. I prefer this to clearing every view at the top of convert, because it follows the file's existing per-branch style. I still need to check whether tvItemMatchCornersHg also needs its color reset. A test should scroll between matches with and without odds and corner data, and confirm that no row shows stale visibility or text.